The browser's UI tests cannot yet cover several everyday behaviours. They cannot check that a removable SD card appears and lists its own root. They cannot check what the hardware Back key does: go up a folder, leave multi-select first, and close the screen at the root. The shared test support needs a way to start the browser with a card mounted and to press Back the way a device does, so these scenarios can be tested.

The shared test support currently starts the activity after calling CoreTestSupport.mountStorage(null), so every test runs with primary storage only. The external-card entry, dirlist_external, can never be made visible. The only way to drive the screen is by clicking views, so there is no way to send the hardware Back key. I keep start(Intent) as a thin wrapper that passes null, which leaves existing callers unchanged. An overload takes an optional card directory and hands it to mountStorage. Mounting is probably best left to CoreTestSupport rather than duplicated here.

For Back I dispatch a real KeyEvent pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and then settle(). I prefer this to calling onBackPressed directly because the activity may act on the key events themselves. Testing through the key path exercises what a device actually does. Tests should pin down several things: Back from a subfolder goes up without finishing, Back at the root finishes, and Back in multi-select only clears the selection and keeps the folder. For the card, the entry should be visible and clicking it should list the card's files.